The check runner cannot handle Simulink model files today. Every file it runs on is read as text and tokenized. A Simulink model is binary or structured data, so these files are either skipped with an error or analysed as if they were source text. As a result, the new Simulink checks (such as the MAAB 2019b rules) never get a model to work on. We want the runner to load Simulink files as models and run the Simulink checks on them. Findings on blocks, lines or Stateflow elements should be reported with the element's qualified name, because a line number means nothing inside a model.

Right now the method that builds a file's context always creates a TokenElementContext from Files.readString(file) and then forces tokenization with the UNFILTERED view. Only IOException and UnsupportedOperationException are caught and turned into a "skipped" report. A Simulink file goes down the same path. There is now a SimulinkElementContext that extends TokenElementContext, takes the raw bytes, parses the model, and returns empty tokens and an empty syntax tree. So the fix is a branch on ELanguage.SIMULINK that reads bytes with Files.readAllBytes and returns that context. The branch must come before any readString call, because the content may not decode as text. Forcing tokens is pointless for that context. Its constructor can throw SimulinkModelBuildingException, which has to join the multi-catch so that a broken model is reported as skipped rather than aborting the whole run.

The second part is how findings print. toString in the finding wrapper currently starts from the location's uniform path and appends ":line" when the line is positive. The line comes from TextRegionLocation only, so a model finding gets 0 and shows only the path. The FindingLocationBuilder now produces QualifiedNameLocation for blocks, lines, Stateflow nodes and transitions, and for data dictionary entries. For those I use the location's toString as the position, which probably includes the path together with the qualified name. Other kinds of location stay as they are. I keep the instanceof test on the location rather than on the language, because dictionary entries use the same location type.

Tests should pin down three things. A valid Simulink file yields a context with a model and no tokens. A malformed model is reported as skipped rather than throwing. A finding with a qualified-name location prints that name and no line suffix.